The omit screen, which removes a chosen span from a song, talks to the ffmpeg library, the image loader, the support action bar and the full-screen ad through short, unclear names: single-letter methods such as d0(), s(true), u(...), e() and d(...), and types such as c_2, b_2, j_2, i_2, q3.a_2 and y2.d_2. Nobody can tell what these calls do, and they do not match the libraries' documented APIs. The screen should call those libraries by their ordinary public names, so it reads like the other screens being brought in line and builds against the published libraries.

Today OmitFinalActivity does all its real work through names I cannot read. It starts ffmpeg with com.arthenica.mobileffmpeg.c_2.b(command, new b_2(){ a(id, returnCode) }). It registers progress through Config.b(new j_2(){ a(i_2) }) and reads statistics.e(). It gets the action bar with d0(), then calls s(true) and u(title) on it. It loads album art through b2.c_2.r(this).p(...).b(new d_2().e()).i(iconView), and it keeps the ad in a field of type q3.a_2 that it triggers with d(this). The behaviour is probably right, but none of it says what it does. The sibling screens in the same change, SongCutterPreview, ReverseFinalActivity, ConvertFinalActivity and SplitFinalActivity, are moving to the same readable calls, so this screen is one part of a wider cleanup.

The mapping follows from how each call is used. The action bar calls sit right after fetching the bar and right before a styled title is set, so they become getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(s). The image chain is Glide's with/load/apply/into. The options object becomes new RequestOptions().centerCrop(), the same choice the other screens make. Both ffmpeg launches become FFmpeg.executeAsync with an ExecuteCallback whose apply(long, int) receives the return code. The existing returnCode == 0 checks stay as they are. The progress hook becomes Config.enableStatisticsCallback with a StatisticsCallback. Its accessor becomes statistics.getTime(), which fits the comment that the percentage is measured against clipDuration.

For the ad I use the same type, ads.FullScreenAd, that ReverseFinalActivity now holds, and I call show(OmitFinalActivity.this) where d(...) was. I could have kept the odd field type and only renamed calls around it. That would leave the one place a reader most needs to understand, the choice between showing the ad and opening SaveOmitAudio directly, still unclear. So the field type changes too. The null check and the fallback intent stay exactly as they are.

I want the arithmetic in the progress callback to stay exactly as it is. progress is a long, and progress/clipDuration is whole-number division before the result is widened to float. A clipDuration of zero therefore throws ArithmeticException, and the surrounding try/catch logs it. Only the accessor name changes here, not the formula or the error handling. The same goes for the preparing-dialog path: on a zero return code the first callback still tries to dismiss preparingDialog inside its try. I also keep the SaveOmitAudio intent and its leading-dot extension convention, since nothing about the rename touches them.

Alongside this file, the Glide and RequestOptions imports replace y2.d_2. The mobile-ffmpeg imports become ExecuteCallback, FFmpeg, Statistics and StatisticsCallback in place of i_2. The build needs Glide and mobile-ffmpeg as real dependencies, and the ads package has to provide FullScreenAd with a show(Activity) method. Whatever code assigns adManager still needs a look, so that it builds the right type. The Alert class this screen imports is being written out in full in the same change, and its runFfmpeg helper already uses FFmpeg.executeAsync, so both stay consistent.

A test should check that the screen builds against the public library APIs. It should check that the action bar shows the "Omit" title in the Muli font with an up arrow, and that album art loads center-cropped. Running an omit should show the progress bar climbing, and a zero-length clip should not crash the screen. A successful run should lead to SaveOmitAudio, by way of the ad when one is present and directly when it is null.